The transport claim view model pushes results to its screens through calls with an unclear name, `n(...)`, on live-data holders, also of an unclear type. Nobody reading the success branches, the error branches or the submit path can easily tell what kind of update each call makes or when observers get it. The neighbouring transport and clock-in/out view models are moving to the standard `MutableLiveData` API. This class should read the same way, with every update using the named standard method. Observers must keep receiving exactly the same values.

Today the observer callback in this view model handles responses by system of record. For HRKIOSK it switches on endpoint enums such as SUBMIT_CLAIMS, GET_VOCO, DELETE_BY_CLAIM_ID and GET_FORM_DATA. For HRPS it switches on numeric cases: 2, 3, 6, 7, 11, 12, 18, 19 and 20, plus a group that shares the HRPS submit result. Most branches cast the first element of `getObjects()` and hand it to a holder through `n(...)`. On the config response it also saves the claim configs to LocalStorage. The failure path builds an ErrorStatus from a NewException and clears `loadingLiveData`. The submit method sets `loadingLiveData` to true after routing the claim.

The need is readability and consistency. The other view models now declare `MutableLiveData` and call `setValue`, so this file's `n(...)` is the odd one out. It hides whether an update is synchronous or posted. I will replace every `n(...)` with `setValue(...)`. That covers the config, submit, voco, delete, form-data, transaction-display, claim-detail, withdraw, purpose and vehicle holders, plus `errorLiveData` and `loadingLiveData`. Every argument stays as it is.

I choose `setValue` over `postValue` because it matches the sibling view models. It also delivers the value immediately, which the unclear call most likely did. Still, I need to confirm that `n` really is the synchronous setter. I also need to confirm that the Observable update reaching this view model runs on the main thread, since `setValue` requires it. If any manager notifies from a background thread, this will throw, and that has to be checked before relying on the change. Wrapping each branch with a thread check or switching to `postValue` would also change delivery timing. Two quick `setValue` calls could then merge into one under `postValue`, so a simple swap keeps the order observers see today.

The branch logic itself does not move. In the HRPS submit cases, nothing is posted when claimId or claimStatus is null. In the HRKIOSK SUBMIT_CLAIMS case, `loadingLiveData` is cleared after the loop whether or not anything was posted. The HRPS failure path keeps its three sub-branches: an empty errorMsg, "Invalid-JWT-Validate" mapped to AUTHENTICATION_FAILED, and everything else. Each posts an ErrorStatus and clears loading. CORPORATE failures still only clear loading, and the GET_VOCO and delete branches still leave loading alone.

This file's field declarations and getters probably also need their type changed to `MutableLiveData`, with the matching import, as the other view models are doing. That still needs a look here. Fragments and activities that call these getters should keep compiling if they only observe. Any that reference the old type by name need updating. Further files in the project are changing in the same way.

A test should drive the update callback with fake observer objects and check that each holder's value equals the payload passed in. It should cover the HRKIOSK and HRPS success cases, the null claimId or status case where nothing is posted, and each error sub-branch. That includes checking that the JWT case reports AUTHENTICATION_FAILED and that CORPORATE leaves `errorLiveData` untouched while loading becomes false. It should also check that submitting sets loading to true. Running with an instant task executor, or on the main looper, pins down the synchronous delivery I am relying on.